OSS downloads in OssDownloadManager can go wrong in several ways today. If the stream ends early, the read loop never finishes. The object's content stream is never closed. If the write fails, the output file handle can leak. When the content length is unknown, or too large to fit an Int, no file gets written, yet success is still reported. The goal is for every download to either write the complete object or report a failure, without leaking resources.

Right now onSuccess turns obj.contentLength into an Int, allocates a buffer of that size, and loops on objectContent.read until offset reaches length. The read can return -1 at end of stream. The loop adds that -1 to offset, so a truncated stream makes it spin, or pass a negative offset into read. The catch handles any exception, but it only sees what read itself throws. The objectContent stream is never closed on any path. The FileOutputStream is closed only when write succeeds. If length is not positive, which is probably the case when the size is unknown (-1), the whole block is skipped. The method then calls listener?.onSuccess(targetPath) with no file written. Finally, a contentLength above Int range truncates when converted, and can come out negative or simply wrong.

To fix this, I wrap the whole result handling in objectContent.use so every path closes the stream, including the early returns. I throw EOFException when read returns a negative value. The existing catch then logs it and sends the failure to the listener. I keep the preallocated-buffer path only when the Int conversion round-trips exactly to contentLength. Otherwise I stream straight into the file with copyTo. That covers an unknown size and an oversized object without a huge allocation. Both write paths use FileOutputStream(...).use, and failures go through the same catch that posts onFailure.

Tests should cover: a stream that ends before contentLength, which should report failure and not hang; contentLength of -1, which should produce a complete file through copyTo; a write error, which should call onFailure; and the content stream being closed in each case.